The notice attachment download screen starts its download through the downloader directly, so nothing tells the screen how the download is going. The button and progress view never change after the user taps to start, and the user cannot tell whether the file is downloading, has stopped, or is finished and ready to open. The screen should follow the app's download service and show each change to its own file's download: start, progress, stop and completion. It should ignore reports about other files, and it should stop listening once the screen is closed.

Right now startDownload hands a non-null FileInfo to SxDownloader.instance().start with the value 3, and that is all it does. The screen has its own fileInfo and an updateProgressView method, but no code path feeds fresh download state back into them. Once a download is running, the screen keeps showing the state it had when the download began. The download service already reports every change of a download on its state broadcast with the FileInfo attached under DownloadService.FILE_INFO, so the data exists. This screen simply neither uses the service nor listens to it.

I'll send the download through DownloadService instead of the downloader. If the service is already running (hasStarted), I call startDownload directly. Otherwise I start the service and queue the download as its callback, so the request isn't lost before the service is up. I keep passing 3, the same value that stop() receives. Polling the downloader from the existing handler would also be possible, but it would duplicate what the service already broadcasts and would keep running after the work ends. A receiver is cheaper and matches how the service is meant to be used.

The receiver has to filter. Other downloads also go out on this broadcast, so I only take an update when its download URL equals fileUrl. I also ignore updates while fileInfo is still null, because requestDownloadUrl may not have returned yet and updateProgressView probably expects a prepared fileInfo. A null extra is ignored too. When an update matches, I replace fileInfo with the broadcast one, so that later start or stop taps work on current state, and then I redraw. I register in initialisation, next to creating the download directory and before requestDownloadUrl. I unregister in onDestroy, next to clearing the handler, so a finished screen does not leak the receiver or redraw dead views.

The test should open the attachment screen, wait until the name and size are filled in and the button reads 开始下载, and then send state broadcasts for the same URL: first progress, then completion with a file path and size. It should check that the button and progress view follow each one. A broadcast for a different URL should leave the screen unchanged.